Calls to the toast helpers across many screens cast the activity or fragment host to Context before passing it, as in `(Context) PopularizeActivity.this` or `(Context) getActivity()`. An Activity already is a Context, so these casts do nothing and only clutter the code, including the share result handler and the copy-link path in the popularize screen. Remove them so the call sites read plainly. Behaviour and the message text must stay exactly the same.

In PopularizeActivity, the share-result handler's cases 0, 1 and 2, the "复制链接" branch and the "com.tencent.mm" branch all call ToastUtil.show with `(Context) PopularizeActivity.this`. PopularizeActivity extends BaseActivity. That is probably an Activity subclass, and so already a Context, which means the cast is an upcast with no runtime effect. Nothing is broken; the casts are just noise. The same pattern shows up in other screens: ToastUtil.showToast calls, ActivityNavigator.startPreviewPhoto, and fragments passing `(Context) getActivity()`.

I'll drop the cast and leave each argument and message string as it is. The one thing worth checking is overload resolution. If ToastUtil.show or showToast had overloads taking different supertypes, removing the cast could pick a different method. I still need to look at ToastUtil's signatures to confirm each takes a single Context parameter in that position. For getActivity() in fragments, the return type is an Activity subtype either way, so the same reasoning holds. After the edits, the Context import is still needed in this file, because getSystemService(Context.CLIPBOARD_SERVICE) uses it. I'll keep it, and in other files I'll check whether the import is now unused.

A test doesn't add much for a change that only touches source. It is enough that the project compiles and that the toasts still appear with the same text: success, cancel and failure for each platform, plus the copy-link confirmation.